The primary button picks up the wrong theme value for its text styling, and its no-op completion default carries a misleading name that suggests it supplies a null value. The button should read its own typography setting, and the defaults should be named for what they actually do.

Inside PrimaryButton's text rendering, the code consumes a composition local and casts the result to PrimaryButtonTypography. The local it consumes is ShapeConstants.shapeLarge, which by its name is a shape value, not typography. The cast probably fails, or the button styles its text from an unrelated value. I want to read a dedicated typography local instead. I'll group the colours, shape and typography locals into PrimaryButtonLocals, backed by DefaultFactory suppliers, so the button reads a local that really holds PrimaryButtonTypography.

While I'm here, I'm renaming nullValueSupplier to noOpSupplier. It returns Unit.INSTANCE and serves as the default onProcessingCompleted, and its old doc wrongly called it the default content. I'm also renaming the size and spec suppliers at kinds 6 and 7 to shape and typography. Every other reference to the old names still needs to be found and updated. A test should render the button without a provided typography and check that the default typography comes through. It should also check that omitting onProcessingCompleted does nothing when invoked.